In PersistManager, getChannels leaks its database cursor when something goes wrong while reading the channel table, because the cursor is only closed on the success path. The cursor should be released whether reading succeeds or throws, so repeated failures don't pile up open cursors.

Right now getChannels declares the Cursor inside the try block, queries CHANNEL_TABLE_NAME, walks the rows into Channel objects, and closes the cursor just before returning. If anything between the query and that close throws, for example a column lookup or building a Channel, control jumps to the catch. The catch prints the stack trace and rethrows, so the cursor is never closed. The fix is to hoist the cursor variable above the try, starting as null, and move the null-and-isClosed guarded close into a finally block. That covers the normal return, the rethrow, and the case where db.query itself throws and the cursor stays null.

I keep the catch that prints and rethrows so callers see the same exceptions as before. Try-with-resources would also work, but it depends on the platform's Cursor being Closeable and on the API level, so I stay with an explicit finally. Other query methods in this class probably use the same close-before-return pattern and are worth a look. A test should force a failure during row iteration and then assert that the cursor was closed and the exception still reached the caller.